The line (radial) blur in the blur editor centres on the wrong place. Before the user touches the picture it should centre on the middle of the picture, and after a touch it should centre on the touched point. Today, the line blur prepared on first load ignores that rule, and a touch is applied in screen pixels to the full-size picture, so the sharp spot ends up in the wrong position. Saving from the editor should also behave properly when it cannot write the file: the user should see the save error message, and the share screen should not open.

In `AdjustEffectsActivityCenter` the background task builds every blur on its first run while `blursPending` is set. Whichever blur is selected, that batch calls `RadialBlur.doRadialBlur(originalBitmap, touchX, touchY, 0.02f)`. On first load there has been no touch, so `touchX` and `touchY` are zero and the line blur centres on the top-left corner. The branch for the line blur itself already treats zero coordinates as "no touch yet" and uses the middle of `originalBitmap`. The pending batches should do the same, so I'll pass the picture's centre there too and leave `touchX`/`touchY` out of the first run.

The second cause is units. The touch comes from the overlay view in display pixels, but the blur runs on `originalBitmap` at full size. The shown picture is scaled; in the test it is `resizedBitmap`, larger than the 200x150 original. Passing the raw touch therefore puts the centre off by the display scale. I'll scale each axis separately, x by `originalBitmap.getWidth() / resizedBitmap.getWidth()` and y by the heights. I'll keep the zero check as it is, since a real touch exactly on a zero axis is rare and treating it as "no touch" matches the existing comment. I'm also adding `dialog.show()` in `onPreExecute`. Today the progress dialog is created but never shown, so the "please wait" message never appears and any dismiss handling tied to it may never run.

`completeImageLayout` is static, which probably lets a second editor instance in the same process see the first one's layout. The new test opens the editor twice, so I'm making it an instance field. Any static references to it elsewhere still need a look.

For the failed save, the test blocks writing by replacing the pictures folder from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with a plain file. It then clicks `done`, waits for a toast, and expects `R.string.save_error` with no started activity. I still need to check that the editor's save path catches the write failure, shows that string, and skips starting the share screen. I also need to confirm that making the progress dialog visible doesn't change how the result reaches the UI thread.

The line-blur test relies on a radial blur leaving the pixels around its centre unchanged. `assertSharpAround` compares a 3x3 diagonal of `lineBlurBitmap` with `CropActivity.a`. The first editor opening selects the box blur, so on the second opening the initial batch runs through the box branch. That checks that the pending line blur is sharp at (100, 75), the centre of 200x150. The test then selects the line blur and swaps the AsyncTask executor for a `PausedExecutorService` so it controls when the recompute runs. It dispatches an ACTION_DOWN at (175, 125) multiplied by the display scale, then runs the executor and idles the main looper. Sharpness is expected at (175, 125) in original coordinates, which only holds if the touch is scaled.

Related hardening in the same area covers two cases. `ShareImageActivity` should keep the existing file and report an error when there is no picture without a watermark. `MyFirebaseMessagingService` should handle data-only messages that have no notification part.